The album screen's image preview, opened by tapping a picked item in the checked-items strip, is set up through the preview library with one- and two-letter calls such as `p`, `f`, `s`, `n`, `l`, `i`, `j`, `h`, `g`, `m` and `o`, plus a helper object called `r_2`. Nobody can tell from the code what each call configures, so the setup is hard to review and risky to change. The library's descriptive builder API should be used instead, with the same behaviour: same list, start and return position, style, page transformer and preview activity. Other screens that open the same preview need the same treatment.

When a checked thumbnail is tapped, the code builds a preview through `OpenImage.p(context)`. It assigns the RecyclerView to `f` and an image-view-id callback to `s`, registers the video fragment factory with `n`, and passes `listDatas` to `l`. It sets `i` to a transparent colour and `j` to `R.style.default_animation`. It adds a `ScaleInTransformer` through a second, overloaded `j`. It sets `h` and `g` to the tapped position, hands the activity class and bundle to `m`, and finally calls `o`. It also puts a fresh UUID in `A` and registers `placeholderHolder` under that key in `r_2.c().k`. Nothing here is wrong at runtime, but the names say nothing. `j` even means two different things depending on whether it is assigned or called.

The fix is to call the library by its readable names: `with`, `recyclerView`, `sourceImageViewIdGet`, `setVideoFragmentCreate`, `setImageUrlList`, `errorResId`, `openImageStyle`, `addPageTransformer`, `clickDataPosition`, `clickViewPosition`, `setOpenImageActivityCls` and `show`. The helper becomes `ImageLoadUtils.getInstance()`. I could wrap the short names in local extension functions, but that adds a second layer of naming over an API that already has good names, so I map each call site directly. `A`, `u` and the `k` map on the helper have no clearer names I can rely on, so I leave them as they are rather than guess. The UUID pairing with `placeholderHolder` stays exactly as it is.

One thing to check is the comment on the `i` line. It calls the value the background colour used when closing, but the field it maps to is `errorResId`. The other screens pass placeholder drawables there, so the mapping is consistent, but the comment probably describes intent loosely and deserves a look. The same renaming applies to PushTrendsAty, ReviewChildDetailsActivity, DynamicDetailsActivity, PushCommentsAty and probably more screens. Where those files import `c0_2`, the import switches to `OpenImage`. Their boolean `l` becomes `autoSetScaleType` and `k` becomes `srcImageViewScaleType`.

Since this is a pure renaming, compiling is the main gate. A manual or instrumented check should confirm a few things. Tapping an item opens `PreviewVideoAndImg` at the same position, with the scale-in page transition and the configured style. Closing returns to that same item, and the placeholder registered under the UUID is still picked up for this opening.